The entity classes in app.entities, starting with AnswerSheet, do their null-parameter checks and field equality comparisons through a helper class that lives inside an ML Kit vision-text internal package. Its methods are named with single letters (W, z), which tell a reader nothing. Our data model should not depend on a text-recognition library's internals for basic argument validation and equals(). I want these checks to go through the standard Kotlin runtime helpers instead. Behavior must not change: the same parameter names in the null checks, and the same equality semantics in equals().

Right now AnswerSheet imports ac_2 from com.google.android.gms.internal.mlkit_vision_text_bundled_common. It calls ac_2.W(value, "paramName") to reject null arguments. This happens in the constructor, in the copy helper that picks fields by mask bits, and in writeToParcel for the parcel argument, named "out". It calls ac_2.z(a, b) to compare name, fiscalizationImage, status and answers in equals(). The int fields and the fiscalizationStatus enum are compared directly. From the call sites, W behaves as a not-null parameter check and z as a null-tolerant equality check. The name ac_2 says nothing about what it does, and it ties a plain data class to an internal ML Kit package that could move or vanish with any dependency upgrade.

The fix is to use kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter(value, "name") and Intrinsics.areEqual(a, b) are the runtime calls Kotlin itself uses for these patterns, and the kotlin stdlib is already on the classpath because the code uses kotlin.collections.EmptyList and Function0/Function1 types. I considered two alternatives. One is java.util.Objects.requireNonNull and Objects.equals. That would work for equality, but requireNonNull throws a plain NullPointerException with a different message, whereas checkNotNullParameter names the parameter the way callers in a Kotlin codebase expect. The other is inlining null checks by hand, which would be noisier and would drift from the serializer and screen code. Keeping the Intrinsics form also keeps every call one-to-one with the current ones, so the parameter name strings stay exactly as they are.

Edge cases are few. areEqual has to treat two nulls as equal and call equals() otherwise, which matches how z is used here. The copy helper only checks parameters after resolving masked defaults, and that order stays the same. I should confirm the import order change is harmless. The unused ac_2 import has to go entirely, or the file still references the ML Kit package.

This is not only AnswerSheet. AnswerSheetSerializer uses ac_2.W for decoder, encoder and value, and ac_2.z to skip default fields in serialize. OnboardingParams has the same constructor, copy, equals and writeToParcel pattern. ScreenComposables checks composable arguments like onboardingParams and navigateUp. I'll grep the whole project for ac_2 and the mlkit_vision_text_bundled_common import and convert every W and z call. I'll also check whether ac_2 has other methods in use that need separate handling.

For tests, I want to pin down that constructing AnswerSheet with a null name throws, with "name" in the message. equals() should hold for two instances with identical fields and fail when only answers differ. A parcel round-trip should produce an equal object. The serializer should still omit fields equal to "" or EmptyList when defaults aren't encoded. The same equality and null-check tests apply to OnboardingParams.